The level screen's public fields and methods have names that say the wrong thing, and the story tests inherit that confusion. The per-act table of carried items is called "visited". The hovered prop and the hovered unit are called "hoverIndex" and "hoverItem", and the hovered unit's name is "itemText". Worst, the constructor flag named "isNewGame" is true when a saved game is being restored. Anyone reading or writing a walkthrough test has to remember what each name really means. The names should describe what the values hold, with gameplay and save files unchanged.

Today LevelScreen keeps a static boolean[][] called visited. Its own doc comment calls it per-act item availability stored in save files, and resetFlags sizes it 3 by 50. The tests use it as an inventory: the elder gives the coin, the key is taken from beside the rock, the key is spent on the chest and the amulet comes back. The instance fields hoverIndex, hoverItem and itemText hold the prop under the cursor, the unit under the cursor and that unit's name. That is why StoryTest waits for village.hoverItem == 1 and then expects "Elder" in itemText. The arrays statusValues and itemIds are named just as vaguely.

The worst one is isNewGame. The constructor doc says it builds either a level or a restore from a save slot. The branch guarded by isNewGame calls readVersion. That method opens a SaveFile named after the level number, skips a UTF string and returns the byte after it as the level to load. So the flag is true exactly when we are not starting fresh. readVersion is misnamed too: the byte it returns is a saved level number, not a version.

I could leave the names and add comments, or put accessors with better names in front of the old fields. Comments won't help a test author who only sees village.hoverItem at the call site. Wrappers would leave two names for one field, and the public fields are written directly, as EndingsTest writes visited[0][1] = true. So I rename in place. visited becomes ownedItems. hoverIndex becomes hoverProp, hoverItem becomes hoverUnit and itemText becomes unitName. statusValues and itemIds become propTextIds and unitNameIds. isNewGame becomes fromSave, and readVersion becomes readSavedLevel, with its locals renamed to saveName and savedLevel. The tests also call the Unit accessors by their new names, getStance instead of getFacing and isLooping instead of isBlocked. Unit has to rename those in the same pass, and I need to check for any other callers.

This must be a pure rename. The logic stays the same: `if (fromSave)` still runs the restore path, hoverProp and hoverUnit still start at -1, and ownedItems is still allocated as new boolean[3][itemSheet.itemCount()] on restore and [3][50] in resetFlags. The save format is untouched, because field names never reach the stream and readSavedLevel reads the same UTF-then-byte layout. The risk is a missed reference somewhere. The menu code that picks an item to use probably reads visited, and anything that fills itemText when a unit is hovered needs checking. The compiler will catch most of these. The inverted meaning of isNewGame needs more care. Every caller passes a literal, so a caller's argument is right as it stands. Only a name in a comment or log message would now read backwards.

Besides LevelScreen and Unit, every test that touches these members needs the new names. StoryTest uses hoverProp and hoverUnit as its wait conditions and checks unitName and ownedItems. BoardTest, EndingsTest, SaveTest and LevelMenuTest need the same changes, and BoardTest also uses the raven's renamed stance accessors. No test should change its assertions. The same key presses, the same expected speech and the same map lists stay put.

The tests should show that behaviour has not moved. StoryTest still walks from the sign to the elder, the forest, the cave and home. It checks that the elder's gift sets ownedItems[0][1], that taking the key sets ownedItems[0][0], and that the chest clears it and sets ownedItems[0][4]. SaveTest still confirms that ownedItems[0][5] and flags[40] survive a save and restore, which exercises the fromSave path through readSavedLevel. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.